The drag handling for page thumbnails gates its elevation changes on a bare API level number, 21. That is hard to read and easy to get wrong when reviewing. The check should name the platform release it means, with the behaviour on every device left exactly as it is.

Today startDrag in PageThumbnailHolder raises itemView's elevation by 6 when Build.VERSION.SDK_INT is at least 21. stopDrag lowers it by 6 under the same check, then calls stopDrag on the thumbnail view. The literal 21 means Lollipop, the first release with view elevation. A reader has to know that, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant's value is 21, so the condition still passes on exactly the same devices. I'll also keep the comparison as greater-or-equal in both places.

The two checks must stay identical. The existing comment warns that each start needs exactly one stop or the lift accumulates. If one check drifted, elevation could go up without coming back down, so I'm changing both together. Other files probably use the same bare number and may be updated alongside this one. No test should see any difference; at most a test can confirm elevation returns to its starting value after one start and one stop.